Several files import types from DorlaTor under local aliases: OptionType as Tier, ExpirationTracker as ExpirationsManager, and ExpirationOptionSource as CurrentOptionTypeUseCase. A reader sees names that don't match the real types. The code should refer to each type by its actual name, so it is easier to read and search.

In the trading signal reporter, OptionType is imported as Tier. The when-expression that builds accountTypeParameter therefore compares tradingState.optionType against Tier.FREE and Tier.BLITZ. The nearby comment also speaks of "tier", so a reader could take Tier to be a separate concept. Other files alias ExpirationTracker as ExpirationsManager and ExpirationOptionSource as CurrentOptionTypeUseCase, which names classes that, as far as I can tell, no longer exist under those names. The mismatch makes it hard to grep and to navigate by type. I rename only the import and its uses. The parameter names such as expirationsManager and currentOptionTypeUseCase stay as they are, because named-argument call sites depend on them.

The mapping has to stay exactly the same. CfdTradingState gives "cfd", AssetTradingState with FREE gives "rft", with BLITZ gives "5st", and everything else falls back to accountType. I'm leaving the InviteFriendRepository as ExpirationSelector alias alone for now; it probably deserves its own look. Because nothing changes in behaviour, the existing tests of the reporter's parameter mapping, if any, should still pass as they are. A test should check "rft", "5st", "cfd" and the fallback.